Selecting a place at the till should load its catalog, with the availability filter applied, and the bundles that place sells. Today nothing the screens call does this, so the till shows no catalog or bundles for the chosen place. The pre-arrival form needs the catalog only, without the till's loading state or bundles.

This file already has a private filterUnavailablePlaceItems(vm, place). It loads the place's availability. On ApiError it clears catalogLoading and sets catalogError. A result for a place that is no longer selected only ends the loading state. Nothing here marks the catalog as loading before the call, and nothing fetches bundles afterward. The view model's new selectPlace and setPlaces both go through openPlace and expect a single way to load a place's catalog. I'm adding runCatalog(place, prearrival = false) as an extension on LoyaltyViewModel. It sets catalogLoading = true, but only if the state's place still has the same placeId, so a stale call cannot flip the flag for another place. Then it calls the filter and finally loadTillBundles(place), which has the same placeId guard.

The pre-arrival form passes prearrival = true. It gets the catalog only, without setting the till's loading flag or loading bundles. Writing through _uiState needs the update import; the view model now exposes _uiState as internal. A test should pin three things. Switching place mid-load leaves the new place's state alone. An error clears catalogLoading. The prearrival flag skips both the loading flag and the bundles.